The JSON date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is typed out by hand on every date field and getter across the job, schedule, service and task domain classes. If any copy drifts, that type will read or write dates differently from the rest. There should be one shared definition, so the wire format stays the same everywhere.

Today JobMessageImpl puts @JsonFormat with a literal pattern on its timestamp field. The same literal appears on fields in RootJobImpl, JobImpl, ScheduleItemImpl, WorkOrderImpl, ActionImpl and ServiceImpl. Some of those classes also repeat it on getters, and their own comments warn that the field and the getter must change together. Nothing enforces that. I will define the pattern once as a compile-time String constant, JSON_DATE_PATTERN, in IRESTDefs under com.obviro.rest.application, and every annotation will refer to it. It has to be a constant expression because annotation attributes only accept constants. A shared ObjectMapper date format would be the other option, but it would change behaviour for any Date field that is not annotated, so I am not taking that route.

The value stays exactly the same, so serialized output and parsing do not change. Other files that use the same literal are updated to refer to the constant as well. A test should serialize a known Date, check the output matches the old format with milliseconds and a numeric offset such as +0000, and check that it round-trips.